When the APIPortal service answers an add-portal request with any status other than 200, AddAPIPortalActionImpl still reaches COMPLETED, so callers think a portal was added when none was. Such a response should fail the step with the same "APIPortal Service" error that is already used for service problems.

Right now the action checks the response code, and only on HTTP_OK with isPublish does it build selectedAPIPortal and call portalManager.registerSyneNiaDetails. Every other code falls through to currentState = ActionStateEnum.COMPLETED without any error. The nearby comment even records this. So a rejected request looks the same as a successful one. I'll add an else branch on the 200 check that throws CLLException.createCLLException("INMCLE0278", new Object[] { "APIPortal Service" }). That is the same message id and argument the method already raises just above, so callers handle one consistent error. I'll also fix the comment so it says non-200 fails.

A 200 without publish still completes without registering, and I'm leaving that as it is. Only codes other than 200 change behaviour. In RuntimeTest I'll extend the scenario where the portal service creates no portal. It should get an AddAPIPortalAction from the action manager and run its first step. Then it sets the name, organization, dedicated consumer organization and consumer organization name. The final executeNextStep must throw a CLLException with message id INMCLE0278, and the test should check that id.